In the contact menus, rows such as chat-app shortcuts get their picture through the contact-avatar lookup, which does not fit these rows. Each row should show the icon it carries. A row with no icon, or one shown while no messenger is running, should keep its default icon.

Both menu adapters in ContactMenuUtils implement getItemAvatar by passing the row item to AvatarUtils.getAvatar with ZmMessengerModule.getInstance(). That helper works from the item as a contact, so a menu row probably gets a wrong or empty picture rather than its own icon. The fix belongs in one helper in AvatarUtils that both adapters call, not in a separate mapping inside each adapter. The helper returns the MenuItemModel's getIconPath(). It returns null when the messenger instance is null or the item is not a MenuItemModel, and null means the row keeps its icon.

One catch is that getItemAvatar is annotated @NonNull but will now return null. I need to check that the menu code reading this value treats null as "keep the icon", and probably fix the annotation too. Tests should cover four cases: a MenuItemModel with an icon path gives that path, one without a path gives null, a non-menu item gives null, and a null messenger gives null. They should cover both menus.